The partner earnings test only checks WeChat sharing against a fake WeChat that reports no mini-program support. Because of that, the "阅读联盟" card goes out as a plain web link, and the test never covers the mini-program card that real users get. The fake-WeChat setup and the decoding of what was sent to WeChat are also written inside this one test class, so other screens that share to WeChat cannot reuse them. The test should run against a WeChat that accepts mini-programs. It should confirm that the card is sent as a mini-program, with the page as its fallback link.

Today `weChatInstalled()` reflects into `WXApiImplComm.WX_APP_SIGNATURE`, builds a `PackageInfo` for `com.tencent.mm` with that signature, and installs it in the shadow package manager. That is enough for the OpenSDK to find WeChat. The test's own comment says this WeChat reports no mini-program support, though, so the SDK falls back. The final assertion therefore casts `chat.message.mediaObject` to `WXWebpageObject`, and the mini-program path is never exercised. `sentToWeChat()` waits for a started activity, pops the intent, asserts it targets `com.tencent.mm`, and rebuilds a `SendMessageToWX.Req` from its extras.

I want the fake WeChat to look capable of mini-programs, and I want that setup in one place, not copied into each test class that shares to WeChat. The shared testing package already holds `Server` and `Routes`, so I'll put a `WeChat` helper next to them. It will have `install()` for the package setup and `shared()` to read back the request. This test then calls `WeChat.install()` and keeps only the wait in `sentToWeChat()`. Keeping the `Server.await` on `peekNextStartedActivity()` here matters because the send may happen after the click returns. `shared()` probably takes the intent and decodes it the way the old code did. I still need to check whether the package-name check now lives in the helper; if it doesn't, I'd rather add it there than lose it.

I could have kept the reflection code local and just added whatever extra package metadata makes the SDK think mini-programs are supported. That would leave every other sharing test with its own copy of signature tricks, and any change to the SDK would break them one at a time. A single helper keeps the fake WeChat consistent.

Edge cases are few but real. Earlier in this test there is probably another share, the earnings card, that still arrives as a web page, since `WXWebpageObject` stays imported. The new fake must not change how that plain link is sent. I also need the imports to be cleaned up, since `Intent`, `PackageInfo`, `Signature` and `Field` are no longer used here. Once more tests share WeChat setup and run in one process, leftovers between tests matter more. Screens left open by earlier tests can still be registered on the default EventBus, so `Server.fresh()` should start each test with a new bus. Timing-dependent checks such as the screen-time log deletion should wait rather than assert at once.

The test should pin down that the reading-union share goes to `WXSceneSession` with the title "阅读联盟". It should also check that its media object is a `WXMiniProgramObject` whose `webpageUrl` is the readUnion page, which is the fallback link. That way a regression back to a plain web link fails loudly.